The SMAP source-mapping strings on classes like TakeSequence sit under several annotation names: DebugSourceMap, SourceMap, SourceMapInfo, SourceDebugInfo. They should all use the single name Kotlin tooling recognizes. Then debuggers and stack-trace tools can map inlined code back to its Kotlin source lines.

TakeSequence carries its SMAP string, which maps Sequences.kt and the fake.kt entry for kotlin/jvm/internal/FakeKt, under @DebugSourceMap. Other classes put the same kind of string under SourceMap, SourceMapInfo or SourceDebugInfo. Probably none of these is the annotation that Kotlin's runtime and tools read, so the line mapping is stored but never used. The fix is to move every one of them to kotlin.jvm.internal.SourceDebugExtension and add that import where it is missing, as in the ThreadUtils file, which today has no imports at all. I keep the SMAP text byte for byte, because its line ranges and file indices must stay intact.

I could add SourceDebugExtension alongside the old annotation, but that leaves the confusion in place, so I replace it outright. Once every site is converted, the old annotation declarations probably have no users left. I still need to check them before deleting. A test should assert that each class exposes SourceDebugExtension with an unchanged value.